The history screen still refers to its UI widgets through opaque type names such as e2.e, e2.g_2, e2.l_2, f2.o_2, w1.x_2 and v1.a_2. Nobody reading the class can tell that these are an image, a label, a scroll pane, a drawable, a texture region and a colour. The same widget types are being given their real libGDX names across the other screens, and this one should match. What matters is that the code becomes readable and maintainable. The screen must look and behave exactly as it does now.

Today the screen builds a full-size background from Assets.backgroundTexture. It wraps that texture in w1.x_2, then f2.o_2, then e2.e. It sets up a label style with Assets.labelFont and the colour v1.a_2.e, uses it for the e2.g_2 "no game" label, and wraps the HostedScreen model in an e2.l_2 panel. By the way they are built and used, these are plainly libGDX's TextureRegion, TextureRegionDrawable, Image, Label with LabelStyle, and ScrollPane. v1.a_2.e used as a label colour is probably Color.WHITE. The sibling scoreboard and leaderboard screens are mapping it to Color.WHITE as well, so I'll treat it the same way here.

The change is purely about types. I'll import the scene2d classes and Color, retype the three fields (background, historyList, historyPanel) and the local `list` in the layout code, and replace the constructor calls with the named ones. The member accesses are unclear single letters such as f, Q, U, e0, g, k, A and I, and I'll keep them exactly as they are. Renaming them is a separate and riskier step, because those names come from the widget base classes and would have to change everywhere at once. Keeping them means the retyped fields must expose the same members as before, which only holds if the named classes really are the same types. The compiler will confirm that across the screens changing together. The comment saying the panel starts with g false stays accurate.

I also need to check that nothing else in the project assigns a different e2 type to these public fields. The rest of the class body, including the HostedScreen and listener wiring, should still compile after the retyping. There is no behaviour to test. A build plus a quick visual check of the history screen is enough: the background shows, the centred label appears, and the panel stays hidden until rows load.